The `StrategyData.Strategy` entity class is empty, so strategy entries parsed from the server's JSON carry none of their values. Screens that list strategies have nothing to show. The entity should hold each strategy's id, name, analysis type, outline and win rate, read the way the JSON names them.

`StrategyData` holds a `List<StrategyData.Strategy>` named `data`, but `Strategy` has no fields. A JSON mapper fills fields by name, so every entry comes back blank. The fix is to give `Strategy` private fields named exactly like the JSON keys: `strategyId` as an int, and `strategyName`, `analyzeType`, `outline` and `winRate` as strings. Each one gets only a getter, matching the read-only getter style of some of the neighbouring entities. I am keeping `winRate` a String rather than a number, probably because the server sends it already formatted, so callers should not expect to do arithmetic on it. I am also rewording the class comment to the same phrasing the other entities are getting.

Callers that previously had nothing to read still need a look, to see that they now use these getters. A test should parse a sample strategies payload and check that each getter returns the value from its matching key. It should also check that a missing `strategyId` comes back as 0.